The part-library screen's activity reads and writes view-model and entity state through explicit Java-style getter and setter calls (event type, keyword, language code, filter type, layout mode, book id, book name, resource count, copy number). In Kotlin this is non-idiomatic, draws IDE and lint warnings, and is inconsistent with the property style elsewhere. I want these accesses in idiomatic Kotlin property syntax so the activity is easier to read and maintain. Behaviour must not change: the same reload, layout refresh, toast, dialog and analytics paths must fire under the same conditions.

Right now the activity talks to its collaborators as if they were Java beans. The EventBus handler checks `event.getType() == 1` before calling `viewModel.loadData()`. Setup pushes the part and language into the view model with `setKeyword` and `setLanguageCode`. It seeds the layout from `getFilterType().getCurrentValue() ?: 0` and observes `getFilterType()` and `getLayoutMode()`. The item handlers read `getBookId()`, `getResCnt()` and `getBookName()` off `BraravikBookEntity`, and the shelf lookup passes `book.getCopyNo()`. None of this is wrong, but each accessor has a property form Kotlin prefers, so the file reads noisily and triggers "use property access syntax" inspections.

The fix is purely syntactic: `event.type`, `viewModel.keyword = part`, `viewModel.languageCode = language`, `viewModel.filterType` and `viewModel.layoutMode`, and `item.bookId`, `item.resCnt`, `item.bookName`, `book.copyNo`. For Java getters and Kotlin properties these compile to the same calls, so the conditions keep their meaning: the reload still needs type 1, the toast still fires when `bookId == 0L`, and the long-click dialog and child-click analytics still need a nonzero id, the latter also with `resCnt == 1`.

The one spot I have to treat carefully is the filter type's current value. The code calls `getCurrentValue()`, which is not a standard getter name for `value`, so it is probably a helper on whatever observable type `filterType` is. I plan to read `filterType.value` with the same `?: 0` fallback, in both the initial `updateLayoutManager` call and the layout-mode observer. Before relying on that, I need to check that `getCurrentValue()` simply returns the held value and does no extra work such as unwrapping a pending post or applying a default. If it does more, `.value` would change the first layout or the refresh after a layout-mode change, and I would have to keep the original call there.

I am deliberately not converting everything. `isDownloaded()`, `getBookKey()`, `getDownloadTask()`, `getItemType()`, the adapter's `getItem` and the `.get(DownloadState.Done)` lookup stay as they are. Some of these may be real functions rather than property getters, or their property forms need checking first. Widening the sweep would raise the odds of touching a call that has logic behind it, and this change is meant to be mechanical. The same goes for the hard-coded layout and string resource ids and the decoded string keys; they are untouched here.

For setters, I need to confirm that `keyword` and `languageCode` are mutable (`var` on a Kotlin view model, or a `setX` that Kotlin exposes as a property). If either is a `val` or a Java setter without a matching getter, the assignment will not compile and I will fall back to the call. `bookName.toString()` keeps the previous stringification, so the analytics map still gets the literal "null" if the name is null. Nullability of `bookId` and `copyNo` is unchanged because the same accessor sits underneath. No other file needs to change; only this activity's call sites move.

Tests should pin behaviour rather than syntax. An `IntValue` with type 1 triggers `loadData` and any other type does not. A book item with id 0 shows the toast on click and does nothing on long click. A child click only posts the event and shows the dialog when the id is nonzero and `resCnt` is 1. The layout manager is set up from the filter type's current value, falling back to 0 when it is null, and again whenever the layout mode emits.